After the campus news screen is recreated (for example after rotation or process restore), searching no longer affects the notice lists the user sees. The pages on screen are the restored ones, yet search goes elsewhere. Search should filter the visible notification and news pages.

In onCreate the activity keeps its own noticeActivity1 and noticeActivity2 fields and adds them to the fragments list for the pager. After recreation, the FragmentManager restores the old NoticeActivity fragments, and those are what the pager shows. The fields, though, probably point at freshly built instances that never get attached, so search calls on them change nothing the user sees. Before building the list, I can walk getSupportFragmentManager().getFragments() and rebind the fields to the restored instances. I tell them apart by the notice type stored in their arguments: "notification" goes to noticeActivity1 and anything else to noticeActivity2.

To read the arguments I need NoticeActivity.KEY_NOTICE_TYPE, which is private today. I widen it to package-private rather than copy the string. Fragments without arguments are skipped. On a first launch there are no restored fragments, so the fields stay as they are. A test should rotate the screen, run a search, and check that both visible pages filter.